The community content tests cover groups, a group's contents and a like that the server keeps, but nothing checks the path a user actually takes. That path is to open the community list by its route, see the official contents load, tap a video and land on its detail page playing that video's URL. A break anywhere along it goes unnoticed today. I want a test that walks this whole flow against the stub API server. I also want the waiting helper to give background loads real time to finish, not spin the main looper as fast as it can.

The existing tests in this class drive the view models directly against the stub server. They wait through a `waitFor` helper that idles the main looper in a loop until a condition holds or a 30-second deadline, counted in `System.nanoTime`, passes. That covers loading groups, loading a group's contents and a persisted like. It never touches the router, the list activity, its fragments or the detail screen. The flow users depend on, tapping a video in the list and getting its detail, is untested.

I'll add a test that starts from the route rather than constructing the activity directly, so route registration is part of what's pinned. I navigate "/Community/List" through `AppRouter.getInstance()` using the application context. Then I poll the application shadow's `getNextStartedActivity` until an intent shows up. The router may dispatch asynchronously, so a single read right after `navigation` could miss it. I assert that the intent targets `CommunityActivity`, then build that activity with the same intent, so any extras the route sets reach it.

Next I wait until a `ContentListFragment` in the activity's fragment manager reports three content ids. I read that through its `contentListViewModel`, which the test can probably reach already; that needs a look. Three is the count I expect the "all groups" tab to show for the stub server's contents. The second item should be the video. A RecyclerView under Robolectric has no view holders until it is laid out. So I measure and lay the list out explicitly at a phone-sized 1080 by 1920 before calling `findViewHolderForAdapterPosition(1)`. I click `R.id.item_divider` on that item, because that view is probably where the item's click handler sits; I should confirm that in the layout. The detail is launched for result, so I read it with `getNextStartedActivityForResult` and check that it targets `VideoDetailActivity`.

I build the detail activity from that intent and wait until `detail.viewModel.getContent()` is non-null and `detail.player.url` is set. Then I assert the title is "Folding video" and that the player URL equals the content's `videoUrl`. This test reaches into `binding`, `viewModel` and `player` on the fragment and activity. Those fields need to be accessible from the test package, which I still have to verify. The new activities go through `track` like the existing ones, so they are torn down after the test.

The waiting helper matters more now. Its current loop burns CPU calling `idle()` back to back. When work runs on a background executor or the HTTP stub's threads, that tight spin gives those threads little chance to finish. I'll switch it to a bounded loop of at most 1000 iterations, each idling the main looper and then sleeping 10 ms. That gives roughly 10 seconds of total sleep, about a third of the old 30-second deadline, bounded by iterations instead of a clock. If the sleep is interrupted, I throw an `AssertionError` wrapping the interruption rather than swallowing it. The final `assertTrue` on the condition stays, so a timeout still fails clearly. `TimeUnit` is no longer needed.

Edge cases to watch: `getNextStartedActivity` consumes the intent it returns, so the started-activity condition caches it in a one-element array and doesn't read twice. The fragment search may see several list fragments, one per tab. The condition keys on the three-id count, so the wrong tab shouldn't be picked. If the stub's content order changes, position 1 may stop being the video; the comment in the test records that assumption.